Our snackbar helper can only build a plain snackbar from a string resource. Screens that need to show a message already held as text have no way to do it, and nothing distinguishes error messages from success messages. We want plain, error-styled and success-styled snackbars that take ready-made text.

Right now SnackbarHelper has a single make(context, view, messageRes, duration). It resolves the resource through context.getString and hands the result to Snackbar.make. Callers that get their message at runtime, such as a server error or a status string, can't use it. Any colouring would have to be done at each call site. I'll add a text-based builder and two variants built on it that set a background tint from the app's colours, R.color.snackbar_error and R.color.snackbar_success. That means importing the app's R class. Those colour resources probably need adding or checking in the resources.

I'm keeping the existing resource-based make as it is so current callers don't break. I'm also not folding the style into a parameter, because separate named functions read better at call sites. The context argument is unused in the plain text builder. I keep it for a consistent signature with the styled ones, which do use it. A test should check that each builder returns a snackbar with the given text and duration. It should also check that the error and success variants apply their respective tints.